The app's navigator type is being renamed from MainNavigator to KrikeyNavigator across the codebase, but the hand-written members injectors for the puzzle game view model and its siblings still refer to the old name. Once the old type no longer exists, these injectors will not compile, and the view models that rely on them will stop receiving their navigator. I want every injector that currently takes a MainNavigator to take the renamed navigator instead. Injection order, the fields being set and the other dependencies should all stay as they are.

PuzzleGameInjectorFactory is a MembersInjector for PuzzleGameViewModel. It holds a Provider for each dependency: the puzzle repository, the navigator, DialogManager, the analytics wrapper, BillingStateStore and SessionRepository. The navigator is typed as MainNavigator in five places: the import, the provider field, the constructor and static create parameters, and the static injectSessionManager method. That method writes the value into instance.appDialogsManager. The names here are odd, with "sessionManager" holding a navigator and landing in a field called appDialogsManager. I am leaving them alone. Renaming fields or view model members would widen this change beyond a type rename and could break callers I have not checked.

The fix is a rename of the type only. I swap the import to com.application.krikey.KrikeyNavigator and change each of the four type mentions. Argument positions, field names and the assignment target stay the same. A compatibility alias, such as keeping MainNavigator as a subtype, would hide the rename rather than finish it. It would also leave two names for one binding in the graph. The constructor comment notes that arguments are positional and each type is distinct, so a mismatch is caught at compile time. That still holds after the rename, because KrikeyNavigator does not collide with any other provider type here.

The same edit is needed in the sibling injectors: VideoListFragmentInjectorFactory, PatternSelectionInjectorFactory, LevelSelectionInjectorFactory and StreakProgressInjectorFactory. It is probably needed in others too. Grepping for MainNavigator will find any I miss. The view model field types and the component that calls create probably need the same rename. The main check is that the project compiles. A small test should build PuzzleGameInjectorFactory with stub providers, inject a PuzzleGameViewModel, and assert that appDialogsManager holds the KrikeyNavigator instance that was provided.